The PaddingWindowInsets class, which turns PaddingValues into WindowInsets, calls roundToPx directly on the density object in its four edge getters. That form does not compile against the Compose API we build with. The inset values should stay the same, but the class needs to build again.

Each getter in PaddingWindowInsets (getBottom, getLeft, getRight, getTop) now passes a Dp from paddingValues to density.roundToPx(...). In Compose, roundToPx is declared as an extension on Dp inside the Density interface. It is meant to be called with a Density receiver in scope, as someDp.roundToPx(). It is not a method that takes the Dp as an argument. That call shape is probably why the build breaks here.

The usual idiom is to open with(density) { ... } and call roundToPx() on the computed padding. That keeps the rounding the same and needs no manual dp-to-px maths. The left and right getters still pass layoutDirection to calculateLeftPadding and calculateRightPadding, so RTL handling does not change. Other files change alongside for similar API-shape reasons, but this file needs nothing beyond its four getters. A test should check that each edge returns the padding rounded to pixels at a non-integer density, for both layout directions.